The console's UI tests do not drive the console the way a user does. They set the tree selection directly, call a plug-in's actionPerformed with a made-up menu item, and run against a test-only jss.ini rather than the shipped install root. Windows an earlier test leaves open also carry over into the next test. As a result, a broken mouse listener, a missing or disabled Selected-menu or pop-up item, or a wrong shipped plug-in set goes unnoticed. The tests should select, right-click and pick menu items as a user would, on the shipped plug-ins, with each test starting clean.

Today the extension's select puts a TreePath on the navigator's tree with setSelectionPath. define builds a throwaway JMenuItem, sets its action command and calls the plug-in's actionPerformed with it. The tests then press OK with a doClick inside invokeAndWait. Each of these steps skips the code a user actually goes through: the tree's mouse handling, whether the Selected menu offers the item and enables it, and how pop-ups are built. install.root also points at the parent of the test resource install/jss.ini, so the plug-ins loaded are not the shipped ones. I want the root to be 004_syrerio/src/main/install, whose jss.ini gives the Maestro plug-in for TWS and the OPC plug-in for OPC. That path is resolved against the working directory, so the build has to run the tests from the folder above it. The test copy of jss.ini probably becomes unused and needs a look.

For clicks I dispatch synthetic MouseEvents, pressed, released and clicked, straight to the JTree or JTable on the event thread. I don't use java.awt.Robot, which needs a real screen and real focus and would be flaky. Dispatching this way still runs every listener the console registers. For the tree I call makeVisible first so collapsed parents don't leave getPathBounds null. I aim at most 20 pixels into the row so the click lands on the label. For the tables I go through convertRowIndexToView because the tests think in model rows and the list can be sorted. A right-click carries the popup-trigger flag, and the pop-up is then found by scanning Window.getWindows for a showing JPopupMenu. A double-click is sent as a one-click sequence followed by a two-click sequence, which is what the mouse produces.

Menus are the delicate part. Rather than look the item up and doClick it cold, I build the selected path through MenuSelectionManager: the menu bar, the JMenu and its popup, or the pop-up on its own. Then I walk the sub-elements, opening each submenu in turn, because a menu may fill or enable its items only when it opens. Only enabled JMenuItems count, so a disabled command makes the test fail instead of passing silently. If a submenu does not hold the command, the walk drops it from the path and moves on. The Selected menu is found by the text of Selected.MENU in JSBaseResources, matching either the menu's name or its text.

OK is pressed with invokeLater, not invokeAndWait. If the plug-in refuses the input it shows a modal message, and that would block a caller waiting on the event thread. I then wait for the dialog to close. If it stays open, the failure reports the text of the labels and text components in any showing modal dialog, so the refusal is readable from the failure. define takes either a node or a plug-in, selects the node, runs the command through the Selected menu and presses OK. query reuses it and presses the showing Refresh button.

Before each test I now close windows left behind other than the console's frame. A property window that is held disabled refuses to be disposed, so after disposing I also hide whatever is still showing, then wait until none remain. I leave JWindow instances alone, probably because heavyweight pop-ups and similar helpers use them. The root is still selected afterwards, as before, so no SelectedPlugIn is fired anew.

The tests that use these helpers move over as well. The query test goes through OPCEngine with selected("QueryPlan") and ok. The customizer test opens the row's pop-up with rowPopup and clicks Properties. The resource-list helper creates its list from the Selected menu instead of instantiating the query class. The tests should pin down that a missing or disabled item fails the test, that define leaves the new plug-in selected, and that a refused OK fails with the message text.